The KPI settings presenter no longer matches the service and presenter contracts it implements. The KPI category request is exposed under one unified name across presenters, and the contract's method names have changed. The presenter must follow both, with unchanged behaviour, so the project builds again.

Right now `loadKpiCategories` fetches categories through `getKpiCategories`, while other presenters reach the same list through `getKpiCategoryList`. The service is being consolidated so every presenter calls one `listKpiCategories`, and the other list calls move to `list*` names as well. This presenter's call has to switch with them. Both methods carry `@Override`, so their names must match the contract interface, which now declares them as `hideRefresh` and `showRefreshState(int page, int tag)`. Keeping the old names or adding an alias would break `@Override`, so I rename in place. The new names say nothing about loading and are unclear. I keep them only to satisfy the interface.

The method bodies stay the same. `page` and `tag` still go unchanged to `getCompanyKpiSetting`, and the callbacks still deliver results to `KpiSettingView`. Whatever calls these presenter methods, probably the views, still needs a look so it uses the new names. A test should check that `hideRefresh` still hands the category list to the view, and that `showRefreshState` still forwards `page` and `tag` exactly and passes on the whole settings object, or null when it is absent.